The shared UI helpers for parsing error bodies, detecting network exceptions, getting a class's simple name and saving default search criteria live under an unclear name, CommonUtilsKt2. That name hides their purpose. Callers in the repositories and the auth manager should reach them under the plain CommonUtils name, with unchanged behaviour.

ForgotPasswordResponseHandler calls CommonUtilsKt2.parseErrorMessage on response.errorBody(). It builds a Result.Error carrying the message when the parsed string is non-empty and one with no message when it is empty. The same holder class is used in RouteConfigRepository, SocketRepo, ProfileRepository and AuthManager, for parseErrorMessage, isNetworkException, getClassSimpleName and saveDefaultSearchCriteria. The problem is only naming: "Kt2" says nothing about what the class holds. I can't add a CommonUtils alongside it that delegates to the old one, because that would leave two entry points. The class takes the plain name instead, and every import and call site moves to it.

The per-file work is mechanical: swap the import, then qualify each call with CommonUtils. No branching changes, so the empty-message path and the Failure versus Error split for network exceptions stay as they are. Other callers in the project probably still reference the old name and need a search. A build check that no CommonUtilsKt2 references remain is the main test. The existing response-handler tests should pass unchanged.